Two things in the stories UI need attention. The video player built for a story from a file path is not told about changes in its playback state, so the screen probably cannot react as the video plays or stops. Also, the audience sheet's save handling sits in an inline closure that tests cannot easily reach. It should become a reusable handler that behaves exactly as it does today.

Today the people sheet gets an inline lambda, rebuilt whenever the audience changes or the cached slot holds the empty marker. The lambda always clears `sheetAudience`. For the "close" audience it sends the ids through `AttachmentImageCache.api`'s `requireClient().storyCloseFriendsSet` and swallows any exception, so a failed send leaves the saved list as it was. For any other audience it stores the ids in `selectedPeople`. I want this logic in a named callback class that takes `audience`, `sheetAudience` and `selectedPeople` plus a kind discriminator (1 here), wrapped with `vd.c_2.of`. That matches the kind-numbered action classes the tests already drive. The class still captures the audience key, so the rebuild-on-change condition stays as it is. Its body must keep the same three outcomes.

For the player, I'll attach a playback-state listener through `builtPlayer.i0` before `A(...)` sets the file Uri and before `Z()` and `f0(true)`. Attaching it first means no early state change is missed. What the listener does with each state still needs to be written and checked. Tests should pin down that "close" sends the list and closes the sheet, that other audiences keep the selection, and that a throwing client leaves things unchanged.